The settings screen's action wrapper has fallen behind the rest of the settings code. Its button actions still call the store's old dispatch entry point and emit support and share effects from an older package. The settings screen and its effect handler now work with the one-shot effects in the `effects` package. The action is also built on a reflective function-reference base class it does not need. Each settings action should again open and close the DNS and protocol dialogs, open support, and share the event log as readable lines. That keeps the screen and its tests working end to end.

Today `SettingsViewModelAction` extends `FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function0`. It passes a name and signature built from `referenceName(index)` to the base constructor. The `receiver` that `dispatchAction` casts to `SettingsScreenViewModel` comes from that base class. `dispatchAction` then switches on `index`. Indexes 0 and 3 dispatch the DNS row updater. Indexes 1 and 4 hide the DNS dialog. Indexes 2 and 7 hide the protocol dialog. Index 5 sends `app.dispatch.OpenSupportEffect` and index 6 shows the protocol dialog. Every other index, negative ones included, joins `logger.entries` with a blank line using `toString()` and sends `app.dispatch.ShareTextEffect`. The state updaters go through `store.dispatch`, and the effects come from a package the screen no longer handles. The new screen and `SettingsEffectHandler` work with the sealed `SettingsEffect` family in `effects`. So these calls need to move to `store.update` and to `effects.OpenSupportEffect` and `effects.ShareTextEffect`.

I am dropping the function-reference base instead of keeping it and fixing the calls. The base only labels the object; the comment already says `referenceName` decides nothing. It also ties the class to a reflective descriptor string that adds nothing. A plain `Function0<Unit>` that keeps its own `private val receiver` is simpler. The existing casts in the `when` still compile against that property, so I can leave them. `invoke` has to end up calling `dispatchAction`; I still need to check that part of the class. The `FunctionReferenceImpl` import is probably unused afterwards. `referenceName` may have no callers left either, which still needs a look.

For the shared log I want each entry formatted as an event line, not by its raw `toString()`. The joined text uses a transform built from the logger, `EventLogLine(logs, 15)`. I don't yet know what the 15 controls, so it is worth confirming against `EventLogLine`. The blank-line separator stays, so entries "a" and "b" still give "a\n\nb". An empty log still gives "". The fallthrough for any unlisted index, negative ones included, keeps sharing the logs.

Tests should pin down three things. Invoking `SettingsViewModelAction(model, 6)` sets `isRefreshing` on the state holder. Indexes 2 and 7 clear it, and 0/3 and 1/4 drive the DNS dialog flag. An unlisted index emits an `effects.ShareTextEffect` whose text is the formatted entries joined by a blank line, and an empty log yields empty text. Index 5 should emit `effects.OpenSupportEffect` so the effect handler can open the support chat.